The chat list presenter is hard to read and maintain. It builds its layout manager without the RecyclerView's context, and it calls RecyclerView and LinearLayoutManager members through short, unclear names such as m1, g, a0 and E. It also uses an opaque generated name for the lazy adapter initializer. The same cleanup is under way in the other list presenters. This one should use the standard, readable RecyclerView API and keep its behaviour: a reversed vertical list stacked from the end, 16-unit spacing, and a scroll to position 0 with a follow-up post.

Today ChatListPresenter makes its adapter lazily through ChatListPresenter$adapter$2.INSTANCE. It builds a LinearLayoutManager from just an orientation value of 1 and a reverse flag of true, with no context. After that it calls m1(true), adds a SpacingDecoration through g, scrolls with a0(0) inside render, and fetches the first holder with E(0). Going by how they are used and by the sibling presenters, these most likely mean setStackFromEnd, addItemDecoration, scrollToPosition and findViewHolderForAdapterPosition. I want the code to say that outright. The other presenters are being moved to LinearLayoutManager(context, orientation, reverse) and addItemDecoration, so this class should follow the same pattern.

I'll pass recyclerView.getContext() to the layout manager and write the orientation as RecyclerView.VERTICAL instead of a bare 1. The reverse flag stays true and setStackFromEnd stays true, so the list keeps its current layout with position 0 as its lowest item. In render, the scroll to 0 when scrolledToTop holds must stay, and so must the following post of MergedRunnable(this, 15). The update path should still look up the holder at adapter position 0 and bind only when it is a ChatItemRoleAssistantPresenter. Any other holder type there is left alone.

The lazy initializer gets the readable name ChatListAdapterInitializer. That class probably still needs to be created or renamed elsewhere so it produces a ChatListAdapter. I also need to check that the RecyclerView and layout-manager method names I now call actually resolve against the library build in the project. A test should pin down three things. First, the layout manager is vertical, reversed and stacked from the end. Second, exactly one spacing decoration is added. Third, when the list scrolls to top, render still scrolls to position 0 and binds updates only into an assistant holder at position 0.